On the sign-up screen, a failed request leaves callers waiting forever. The session and captcha check reports nothing, and the captcha image request never calls back. Both should always answer, with an empty result on failure. A captcha prompt must come only from the current check, not one left over from an earlier attempt.

Right now SignUpController clears cookieCheck before starting the session-check thread so that this response's first cookie becomes the session for checkUsername and register. It posts signInCallBack through mHandler only on success. If an exception is thrown, it prints the stack trace and posts nothing, so the UI never hears back. The captcha image thread does the same: on failure it never invokes callBack. Also, show is never reset before a new check, so a stale true from a prior response could still ask for a captcha.

I'll reset show to false next to cookieCheck, so only this response can turn it on. In the catch I'll post signInCallBack(callBack, "", show) on mHandler. That way the callback still runs on the creating thread and reports whatever show holds at that point. For the captcha failure I'll post callBack.callback(null), guarded against a null callBack. This matches the sign-in controllers, which answer a failed captcha request the same way, and callers probably need a look to handle a null image. Tests should force exceptions in both paths and check that exactly one callback arrives on the handler thread. They should also check that show is false after a failed check that follows a captcha-required one.